The SDK keeps its own in-tree copy of the AndroidUtilCode helpers (EncodeUtils, ImageUtils, SizeUtils, KeyboardUtils, SPUtils, Utils) under com.telneria.xqy.util.AndroidUtilCode. Code should use the upstream com.blankj.utilcode library for these helpers so we stop maintaining a duplicate.

In this file EncodeUtils, ImageUtils and SizeUtils come from com.telneria.xqy.util.AndroidUtilCode, a package that probably mirrors the blankj utility classes. Many other classes in the SDK import the same package, Java and Kotlin alike, for SizeUtils, KeyboardUtils, SPUtils, EncodeUtils and Utils. Keeping a private copy means two code bases drift apart and we never pick up upstream fixes. The direct route is to point every import at com.blankj.utilcode.util and leave the call sites alone. That only works if the upstream classes expose the same static method names and signatures we already call, so each call site still needs a check, especially the ImageUtils and EncodeUtils calls here.

Other things have to change too. The build needs the blankj utilcode dependency. The local AndroidUtilCode package can probably be deleted once nothing references it. Utils may need initialising with the Application before SPUtils or any other helper that relies on the app context is used. A compile of the whole module is the main check that the swap worked. For runtime, I would confirm that dp-to-px values and any base64 or image encoding in this file give the same results as before.